The coupon list activity, and several other screens that share the same network callbacks, use meaningless parameter names such as arg0, arg1, arg2 and paramString1. In onSuccess and onError it takes real effort to see which argument is the status code, which is the request code and which is the response body. The javadoc comments also talk about "arg0" and "arg1". I want these parameters to have descriptive names, with the comments updated to match, so the callbacks read clearly. The behaviour must not change at all: same logging, same tab selection, same request-code dispatch.

Right now MyCounponListActivity takes positional names all through. selectTab(int arg0) loops over tabTitles, colours the matching title red and shows its indicator, greys the other tabs and hides their indicators, then calls pager.setCurrentItem(arg0, true). The five result handlers, handleAllResult and handleStatus4/1/5/6Result, each take a String arg0 and pass it to new MyCouponListEntity(...). onError(int, int, String) and onSuccess(int, int, String, String, Object) log "status:", "requestCode:" and "result:" and switch on arg1. So the log strings already tell me what each argument means.

The problem is readability only. Someone reading `switch (arg1)` next to `handleAllResult(arg2)` has to go back to the log line to work out that arg1 is the request code and arg2 is the body. The javadoc on selectTab and onSuccess has the same problem, because it explains the arguments by position ("arg1 is the request code set in loadOrders"), so the comments have to be rewritten along with the names.

I pick names from the roles the log line gives. onError's parameters become statusCode, requestCode and responseBody. onSuccess's become statusCode, requestCode, responseBody, url and result. I'm using url for the fourth argument because the sibling activities pass that position to ImageHelper.save together with the body, which suggests it is the request address. The handlers take responseBody, since that is what they parse. selectTab's parameter becomes index. onClick's View becomes v, the usual Android name. I'm keeping this a pure rename rather than merging the five near-identical handlers into one. That merge is tempting, but it would change structure and carry risk, and what's wanted here is clearer names only.

To keep things consistent, the same callback interface is implemented in AlbumCollectActivity, AlbumDetailListActivity and others, so those get the same names: statusCode, requestCode, responseBody, url, plus requestCode/result for onResult and savedInstanceState for onCreate. I'll also take the chance to rename a few local variables whose names are misleading, such as baseEntity, which actually holds an AlbumDetailEntity. Some small classes, such as the banner click listener, the pager adapter's isViewFromObject and the web view client overrides, get the framework's conventional names. Every rename has to cover every use inside its method. Java parameter names don't affect override matching or callers, so signatures stay compatible. The one thing to watch is name shadowing. In AlbumDetailListActivity onSuccess already has a parameter called entity, so the local renamed from entity2 becomes removeEntity to avoid a clash. In the web view client's shouldOverrideUrlLoading I name the URL parameter pageUrl and check that nothing else in the method already uses that name.

Edge cases are few. Any field named index, url or v in these classes would be shadowed by the new parameter, so I'll check each class's fields before settling on names. The javadoc statement that index must be 0 to 4 stays true, and the loop bound remains tabTitles.length. The comment in onClick that maps the five title IDs to tab positions 0 to 4 also still holds.

For tests, behaviour should be identical, so a compile plus the existing behaviour checks cover it. Useful pins: onSuccess with each request code (170020, 170002, 170003, 170004, 170005) calls finishRefresh and hideView on the matching list and progress view and passes the body to the matching handler. onError logs the same text as before. selectTab(n) leaves exactly one red title with a visible indicator and moves the pager to n.